The layout binding classes, DialogActivePopupBinding among them, depend on a project-local ViewBinding interface and a ViewFinder lookup helper. Other bindings depend on an interface named wbc, and the helper's lookup method has a different name from class to class. Every binding should rely on the standard AndroidX view binding contract and its child lookup, so that they behave the same way, work with code that expects androidx.viewbinding.ViewBinding, and stop carrying in-house duplicates of library functionality. What each binding does, including how it reports a missing view, should not change.

DialogActivePopupBinding implements a local ViewBinding interface. Its bind method finds each child with ViewFinder.findView inside a labelled missingId block. Each lookup stores the ID it is about to resolve in id and breaks out of the block as soon as one comes back null, so only the first missing ID is reported, through BindingFailures. The root is cast to ConstraintLayout to produce frame. Across the bindings the interface sits under two names, ViewBinding and wbc. The lookup is called find, findView or findChildViewById depending on the class. That inconsistency is the real problem, and AndroidX already provides both pieces.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById at every lookup: blur, bottomBtn, cancel_action, contentContainer, dialogContainer, logo and the rest of that chain. Because the class name stays ViewBinding, the implements clause and getRoot keep compiling without changes. findChildViewById is generic over the view type, so the typed assignments need no casts here. The classes that use explicit casts can keep them. I am leaving the rest of the control flow alone: the order of IDs, the break-on-first-null behaviour and the BindingFailures reporting. That keeps the change mechanical. Rewriting bind in some other style would change more than this task asks for.

One thing to check is whether the local ViewFinder only searched direct children or did a deeper search. ViewBindings.findChildViewById searches the root's subtree, and that matters for nested views such as logo. It is also worth checking whether anything still needs unnamed.ViewBinding or wbc before removing them. Once every binding is migrated the module needs an androidx.viewbinding dependency. A test should inflate dialog_active_popup and confirm that bind fills every field. It should also confirm that a layout missing one of these IDs still reaches the missing-ID path and reports that ID.